The social stream activity still depends on the reader app's own emoticon helper, which has its own implementation. Other parts of the project use the shared socialstream_v2_5 module's emoticon helper. The stream activity should render emoticons through that shared module helper. That way emoticons look and behave the same everywhere, and the duplicated reader-side helper stops being needed here.

Right now VibeVSmartSocialStreamActivity imports VibeEmoticonHelper from the reader util package. It keeps the helper in the emoHelper field and builds it in the setup code with new VibeEmoticonHelper(this), right after VSmartStreamAPI is created. The target is EmoticonHelper in org.velvalio.vsmart.module.socialstream_v2_5, which takes the same Context argument in its constructor. So the swap comes down to the import, the field type and the constructor call. I prefer retyping the field directly to wrapping or subclassing the old helper. That avoids an adapter layer and makes the module class the single source of emoticon handling.

The open risk is whether every method this activity calls on emoHelper exists on EmoticonHelper with the same signatures and return types. That still needs a check across the rest of the file. The same goes for any adapters or views, such as VibeStreamItemView, that receive the helper and may expect the old type. The build module must also depend on the socialstream_v2_5 module. A test should confirm that stream items containing emoticon codes render the same images as before. It should also check that text without emoticons is left unchanged.